The firmware update test runs the DFU library's service only once, on the intent the app hands it. A real watch does something more. After the buttonless jump it reboots into its bootloader, and the library then starts its own service a second time to follow it. The test should cover that full path: the watch enters the bootloader, the bootloader refuses the init packet, and the screen offers a retry. Without this, the bootloader leg of an update is never exercised.

Today runDfu builds DfuService with Robolectric on the given intent, sends it a single startCommand, and then lets Host.idleUntil wait up to 60 for done. The buttonless DFU flow makes the library start the service again to follow the watch into its bootloader. Under Robolectric that second start only gets recorded; nothing delivers it. So the library's continuation never runs, and the simulated watch would have to refuse the init packet before any bootloader exists. The other files probably make the fake watch jump to a bootloader, and that is why the test helper has to change too.

I keep the built service instance and poll inside the idle loop. On each pass, dfuStarted() probably returns the next recorded service start, and if there is one I hand it to service.onStartCommand on that same instance with a rising start id. I use the same instance rather than building a fresh service, because the library probably keeps state between the two starts and the real system would reuse the running service. The working-directory swap stays wrapped around the whole loop, so the follow-up start also resolves package entries against "/". The test's expectations stay as they are: the failure title, the failure message, and then a retry once refuseInit is cleared. I also update the comments so they describe the bootloader hop.